NullnessMarker and the other qualifier annotations are meta-annotated with short, unclear names from a k5 package (q_2, b0_2, e_2, h_2, f0_2). Their meaning can't be read, and the checker framework probably doesn't recognise them. They should use the real Checker Framework qualifier annotations so the hierarchy is readable and works as intended.

Today NullnessMarker carries five meta-annotations from k5. They are q_2, b0_2(s_2.NULL), e_2(types = Void.class, value = i0_2.LOWER_BOUND), h_2 and f0_2({}). Sibling files use the same names. In TypeUseMarker and QualifierMarker, f0_2 clearly plays the role of SubtypeOf, and in Limit and BoundKinds, g0_2 with i0_2 constants plays the role of TargetLocations with TypeUseLocation. Two other files already import these names from a qualifiers package, so the mapping is consistent. For this file I read q_2 as InvisibleQualifier, b0_2 with s_2.NULL as QualifierForLiterals(LiteralKind.NULL), e_2 as DefaultFor, and h_2 as DefaultQualifierInHierarchy. I keep every argument exactly as it is: Void.class, the LOWER_BOUND location, and the empty SubtypeOf, which keeps NullnessMarker at the top of its hierarchy.

I write DefaultFor and DefaultQualifierInHierarchy fully qualified, as TypeNames does, rather than adding wrapper types. Every file referring to k5 has to move together, because the hierarchy links QualifierMarker to NullnessMarker. A test should check that the checker loads the hierarchy and treats null literals and Void lower bounds as NullnessMarker.